The helper class in com.tormelin.bookread.common is named PageTurnHelper, but it does not deal with page turning. It holds page geometry: content rect, margins, padding, screen width, scroll-mode checks. The misleading name makes callers harder to read. It should be renamed to something that describes its purpose, and every caller updated.

The class's javadoc already describes layout: pages drawn at screen scale, safe insets, and text keeping the reader's margins inside them. Callers use it for measurements, and one also uses it to draw padding. In this file, PayInfoDrawer offsets visibleRect by the content rect's left edge when the page turn mode is 1, then draws the background rect. Other callers read margins, page padding, the recut rect, screen width, text padding, or the scroll-mode check. Nothing in these uses animates a turn, so "PageTurnHelper" misleads readers. PageGeometry is a name that fits what the class does.

I am renaming only, with no change to behaviour. I could leave a deprecated alias behind, but every caller is inside the project, so I rename the class and its private constructor and update each import and static call. In this file that means the import and the getContentRect() call. The compiler will flag any call sites I miss. No new test is needed beyond a clean build, though the offset in mode 1 should still match what it was before.